The fragment switching in ResultFeedbackActivity calls FragmentTransaction methods with unclear single-letter names (o, u, b, i). These are not the public names in androidx, so the screen is hard to read and probably does not build against the library. The feedback screen and the "other" page should hide, show, add and commit through the real transaction API, with the same behavior.

Right now the state switch first hides every fragment the support FragmentManager holds. For state 0 it shows the existing FeedbackFragment, or creates one and adds it to R.id.frameLayout, and makes the icon and title visible. For state 1 it does the same with FeedbackOtherFragment and hides the icon and title. It commits only when the activity is not finishing, inside a try/catch. Every transaction call uses an unclear single-letter name. From the call sites I can map them to hide, show and add. The final call runs inside an isFinishing guard and a catch-all, which points to commitAllowingStateLoss rather than a plain commit. That way a switch that happens after onSaveInstanceState does not throw.

I am only renaming, so the order of hide-all, then show or add, then the guarded commit stays as it is. FeedbackOtherFragment now exists as a plain fragment that inflates fragment_feedback_other, so state 1 has something real to add. A test should switch 0 → 1 → 0. It should check that only one fragment is visible each time, that each fragment is added at most once, and that the icon and title visibility follow the state.